The adapter that shows one text tag per item status string overrides members with unclear names: it extends `RecyclerView.f`, uses `RecyclerView.c0` for holders, and defines `B`, `C` and `k`. These do not line up with the RecyclerView adapter API the rest of the app builds against. The adapter should subclass the real adapter and view holder types and override the standard bind, create and count callbacks, so RecyclerView can drive it. Other adapters are being moved the same way.

Right now the class extends `RecyclerView.f`, its holder extends `RecyclerView.c0`, and the work sits in `B(holder, position)`, `C(viewType, viewGroup)` and `k()`. The bodies are fine. `B` sets the tag text when the holder's text view is non-null and the string is not empty. `C` inflates `order_status_tag_item` into a `StatusTagViewHolder`. `k` returns the list size. The problem is the names: they do not match the adapter API that RecyclerView calls, so none of this code is reached through the normal contract. I will move the class onto `RecyclerView.Adapter` and the holder onto `RecyclerView.ViewHolder`, and rename the three methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The create method also needs its parameters flipped to `(ViewGroup, int)`. Renaming it without that swap would not match the framework signature, so it would not override anything.

The empty check goes through `StringHelpers.BlankChecker.isNotEmpty` instead of `StringHelpers.Companion`, to match how that helper is reached elsewhere. The inflation call through `com.facebook.e.e` keeps its odd name for now and probably still needs a look. The bind logic, including the null and empty guard, stays as it is. The sibling adapters get the same treatment: `ReturnReasonAdapter`, `PromoAdapter`, `TitleAdapter`, `RecommendationAdapter`, `ImageCarouselAdapter` and `ViewModelAdapter`. The callers of the old `p`/`s`/`x` notify methods in `PromoAdapter`, `TitleAdapter` and `RecommendationAdapter` also move to the standard notify calls, though `ReturnReasonAdapter` still calls `p()`. A test should check three things: the item count equals the list size, binding sets the tag text for a non-empty string, and the create callback returns a `StatusTagViewHolder`.